In the forms flow tests, the purchase test and the purchase-order test each build a purchase form the same long way. They set the document, the number, the warehouse, the supplier, code search mode, and 4 units of H10A line by line. The two copies differ only in the document and the number. That duplication makes the tests harder to read, and any change to how a purchase is filled in has to be made twice. I want both tests to fill in the form from one shared place, taking only the document and the number, with no change to what either test checks.

Today compraGuardadaSubeLaExistencia and ordenDeCompraGuardadaConSuMonto each create a ComprasForm on the EDT and fetch its CompraSpanModel through campo(form, "modeloCompra"). Inside one Datos.enEdt block they then set the same cells. The document goes in row 0 column 1 and the number in row 0 column 2. The warehouse goes in row 1 column 7 and the supplier in row 1 column 3. Then comes asignarTipoBusqueda("codigo"), "H10A" in row 2 column 1, and "4" in row 2 column 4. The first test uses docCompra and "9001". The second uses a freshly persisted ORDEN_COMPRA document and "9002". Everything else is identical.

I will pull this into a private static helper that takes the Documentos and the number as a String and returns the filled form. It makes the same calls in the same order on the EDT, so each test body shrinks to one line plus its own assertions. The cell positions stay exactly as they are now. I considered also parameterizing quantity, article, supplier or warehouse, but both callers use the same values, so widening the signature would only be speculation. The helper must be static and still reach the test's almacen and proveedor, so I need to check that those fields are static. They are probably set up in a @BeforeClass. The PagoFormTest tests repeat the same kind of duplicated Compras setup, and I am giving them a similar helper to keep the style consistent.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass unchanged. The stock check in the first test still brackets guardar with existencia(). The second test still finds exactly one OrdenesCompra with number 9002 for the supplier.